The payment screen shows the order total, but tapping the pay button does not put the buyer through WeChat Pay the way the confirm-order screen does. It should first create the order on the server, passing the order details received from the previous screen together with the amount, and then open the WeChat payment sheet. Buyers who reach this screen must be able to finish a real payment, and both screens should send WeChat the same kind of request. The existing success message and closing of the screen after a successful purchase should stay.

Right now the commit button's click listener hands the received RequestConfirmOrderBean straight to SelectPaymentModel.goPay with the activity. Per the comment there, a missing extra simply arrives as null. onPaySuccess shows "购买成功" and finishes. Nothing here creates an order or talks to the WeChat SDK. The listener contract this screen implements, SelectPaymentNewsListener, is being widened so the same model flow can report payment types, an order id, a WeChat prepay order and an Alipay result. That means this activity must implement all of those callbacks or it will not compile. The request bean has also moved into a requestBean package, so the import needs to follow it.

I will switch the click to the model's order-creation call. It takes the activity as context and as listener, plus the bean and the amount held in much. Using the model's create-then-pay path beats keeping goPay, which never produces a WeChat order. When the WeChat prepay order comes back, I build a PayReq from the PayOrderBean fields: appid, partnerid, prepayid, noncestr, timestamp and sign. packageValue is the fixed "Sign=WXPay", matching ConfirmOrderActivity, and the request goes out through MyApplication.msgApi. The payment-type, order-id and Alipay callbacks stay empty because this screen does not use them yet.

The bean is still passed along unchecked, so null handling stays the model's job. Whether onPaySuccess is still reached after a WeChat payment probably depends on the WeChat result handling elsewhere and still needs a look. A test should pin down three things. First, the click calls the order-creation method with this activity, the received bean and much. Second, a PayOrderBean produces a PayReq whose fields copy it exactly, with packageValue "Sign=WXPay". Third, the request is sent through the application's WeChat API.